The quick help dialog can crash when it is closed right after opening. A delayed step that selects the first category still runs after the dialog has gone, and it fails because the dialog no longer has a host activity. Closing the dialog quickly should never crash the app.

In QuickHelpDialog, after the category and suggestion RecyclerViews are set up, a Handler on the main looper posts a callback with a 200 ms delay. That callback calls requireActivity().runOnUiThread, finds the view holder at adapter position 0 in recycleCategory, and clicks it. If the user dismisses the dialog within those 200 ms, the fragment is detached. requireActivity() then throws, and getBinding() may also be invalid. I plan to check isAdded() at the top of the delayed runnable and skip everything if it is false. The runOnUiThread wrapper stays as it is, even though the handler already runs on the main looper.

Another approach would be to keep the Handler in a field and remove its callbacks in onDestroyView. That needs more state. The local guard is the smallest fix. The existing null check on the view holder still covers the case where the list is not laid out yet. A test should open the dialog, dismiss it at once, let the main looper advance past 200 ms, and confirm that nothing throws. A second test should check that the first category is still selected when the dialog stays open.